When the time zone list cannot be loaded, for example with no internet connection, the screen gives no feedback. Old entries can stay in the spinner with no error shown. Also, when the profile request does not succeed, the loading dialog never goes away. The user should see an empty spinner and a "no internet connection" message in the first case, and the loading dialog should always close.

Right now the `onFailure` callback for the `TimeZones` request has an empty body. A network failure is silently ignored: the cached `timezones` list and the spinner keep whatever they held before, and the user is never told anything. I'll make the failure path mirror what a successful load does to the view. It clears `timezones`, pushes the now-empty name list through `updateTimeZonesSpinner` so stale entries disappear, and calls `showErrorDialog` with `R.string.no_internet_connection`. Reusing the existing view methods keeps the spinner and the backing list in step, so no new contract method is needed.

The second problem is in the profile response handling. Only the success branch moves on, to `getProfileFromApiInMain` and `getCountriesFromApi`. When the response is not successful, nothing closes the loading dialog, so I'll add an else branch that calls `dismissLoadingDialog`. It still needs a check whether `showErrorDialog` also dismisses the loader. Tests should verify that a time zone failure empties the spinner and shows that error, and that an unsuccessful profile response dismisses the loading dialog.